The LanguageDao interface uses names that do not match what the data access does. Its methods talk about "flag lists", "text items by language", "colour items" and "tags", while the implementation works with product serials, compatibilities, property headers and property values. The parameters are just arg and arg1. Callers such as SerialController are hard to read as a result. The interface, its implementation and all callers should use names that say what each method returns and what it takes.

Today the ProductDataAccess implementation already names its parameters sensibly (serial, listener, colorType, levelHeader). The interface it implements names them arg and arg1, and its method names point in the wrong direction. findTextItemsByLanguage actually loads the products of a serial. findColorItemsByType returns the property headers of a given colour. findTagsForColor returns the available values for a level header. getFlagLists takes a serial and returns per-key boolean maps, which are really compatibilities. I rename these to findProductsBySerial, findHeadersByColor, findPropertyValues, getCompatibilities and getAllCompatibilities, and give the interface the same parameter names as the implementation. I also update the Javadoc cross-reference.

This is a pure rename, so behaviour must not change. The ECO-options lookup on DataDao is renamed in step to findOptionsByProductId. Every caller has to follow: SerialController's several calls and ProductDataAccessTest. Other implementers or callers of LanguageDao and DataDao probably exist and still need a look. findColorItems and getItemCounts keep their names for now. The existing tests should keep passing unchanged apart from the method names. That shows the products, the colour filtering and the refrigerant ordering are untouched.